EditPresenter and the other presenters are typed against a `View2` interface nested in their contracts, e.g. `EmptyContract.View2`. Presenters should be declared against each contract's plain `View` interface, so that presenter and view types line up consistently across the app and dependency injection keeps wiring them correctly.

Right now EditPresenter extends BasePresenter with EmptyContract.Model and EmptyContract.View2. Its @Inject constructor takes an EmptyContract.View2 rootView and hands it to the base class. MainPresenter, AboutPresenter, MyQrcodePresenter, TempSetPresenter and the other presenters follow the same pattern with their own contracts. The aim is one consistent view type, each contract's `View`. So the generic argument and the constructor parameter have to change together. Otherwise super(model, rootView) no longer matches the declared type parameter.

I'm making the same swap in every presenter rather than adding adapters or keeping both names, because a single view type is simpler for injection. The remaining work still needs a look: the contracts have to actually declare `View`, and the Dagger modules have to provide `View` instead of `View2`. Activities and fragments that implement `View2` have to follow, or injection will fail. A build that compiles and wires every component confirms it.